WifiChipsetOp, and other diagnostics like it, do not wire their own callbacks. They hand each one to shared external dispatcher classes that pick a behaviour by a numeric index. The wanted outcome is that a reader can see at each call site what start, the Wi-Fi power-event callback and result delivery actually do, with no external dispatch classes involved.

Right now WifiChipsetOp.start returns a DispatchAction built from this, onDone and the index 0. The power-event listener is a WifiStateCallback that carries the sequence, target, executor and onDone. sendResult schedules a DispatchTask with index 0. Each of these classes lives in another package and probably routes back into handleStart, handlePowerState and handleSendResult according to that index. The trouble is that the index is invisible coupling, so a wrong number would quietly call the wrong diagnostic's handler. WifiHwSupport uses the same DispatchAction and DispatchTask classes with index 1, which shows how easily two diagnostics can share one switch.

I'm replacing each wrapper with a lambda that calls the private handler directly. The behaviour stays the same: start still only defers work until a scheduler runs it, and results still go through executor.schedule. I'm moving WifiHwSupport, BtDeviceScanner and DiagEngine in the same step so the shared dispatcher classes lose their callers, and then the imports can go. A test should confirm that calling start does nothing until the action executes, that power states reach handlePowerState with the right sequence and target, and that sendResult delivers the result through the scheduler.